Signing in from the app's main navigation has two problems. First, when the user signs in from the pre-sign-in screen under the Me tab, that screen does not go back to the Me tab's normal content, because the main screen seems to swallow the sign-in before the pre-sign-in screen sees it. Second, a user who signs in to an account missing details the venue requires, such as a phone number or birth date, is never asked to complete it. After any sign-in, the prompt should close, the Me section should refresh, the pre-sign-in screen should return, and incomplete accounts should be asked to finish their profile.

Today `signedInObserver` in `BaseNavigationActivity` is an `EventObserver<UserProfile>`. As I understand that wrapper, it hands the content over only once and marks the `Event` as handled. The pre-sign-in screen under the Me tab observes the same view model and needs the same sign-in event to switch back to the Me tab's router. When the activity's observer runs first, it consumes the event and the screen never reacts. I could change the order in which observers are registered, or add a second event just for that screen. Both feel fragile. Instead I'll make the activity's observer a plain `Observer<Event<UserProfile>>` that reads `peekContent()` and leaves the event unhandled, so the screen can still claim it with its own handled-once observer.

Peeking has one cost. LiveData replays its last value to any new observer, so after a re-observe, such as a configuration change, the stop, dismiss and plugin-list refresh run again for an old sign-in. Those steps look harmless to repeat: `stop()`, a dismiss that only happens if the prompt is visible, and a refresh. I still need to check that `stop()` tolerates being called while idle. A null content must also be skipped.

The second gap is in `onLoginSuccess`, the login callback that `SignInActivity` also implements for its Facebook sign-in. It dismisses the prompt and refreshes plugins but never checks the profile. I'll launch `ensureUserAccountIsComplete` in `lifecycleScope`, since it suspends, and call it through the nullable `userModule`. The module's own test now covers only the rule that a complete profile is left alone. So a sign-in test should pin down that signing in with a profile lacking the required phone starts the incomplete-account screen, and that the pre-sign-in screen still receives the sign-in event.